The exception messages in IsoDateTimeParser, and in many other classes across the package, are still built through ByteArrays.decode. Message decoding is moving to StringDecoder everywhere. This parser should use it as well, so that every class reaches string decoding the same way and nothing is left depending on the old helper.

IsoDateTimeParser throws FormatException in three places. readScaledDigit throws FormatException when a character is not a digit between '0' and '9'. expectChar throws FormatException when the expected separator is not there. parseValue throws FormatException when the text length is neither 8 nor 19. Separately, parse throws ArgumentNullException on a null input. Every one of these messages comes from ByteArrays.decode over a byte array. Other classes such as FormulaTokenizer, StreamUtil, BinaryFieldWriter and the attribute comparers are making the same switch, so I am changing this file as part of that sweep. Leaving it on ByteArrays.decode would make it the odd one out, and it would break outright if the old helper is retired.

This is a plain rename of the call target. I keep each byte array exactly as it is, the exception types, and the conditions that throw them. I should check that StringDecoder.decode takes a byte array and returns a String like the old method, and that it sits in this package, since I am adding no import here. A test should confirm that a null input, a wrong length, a bad separator and a non-digit still throw the same exception types as before.